The missing-worktype annotations for scheduling still take the old work item interface. Scheduling now works on plan copies, such as the serializable transferable plan, whose work items expose only the scheduling-facing interface. The annotations need to be built from those work items too, so annotation building keeps working.

Right now RestMissingWorktypeAnnotation takes an IWorkItem. It reads the team with getTeamId() as a plain string and copies getResources() into the resource id list. Scheduling code is moving to SchedulingWorkItem, which the transferable work item implements. On that interface getTeamId() returns a Guava Optional, so the current assignment into the String teamId field stops compiling once the parameter type changes. I switch the constructor parameter to SchedulingWorkItem and unwrap the team with orNull(). That keeps the field's meaning: a work item without a team still gives a null teamId, the same as before. I keep the field nullable rather than turning it into an Optional, because the REST entity is serialized as is.

RestMissingTeamWorktypeAnnotation gets the same parameter change. It only reads resources, so nothing else in it needs to change. Callers that build these annotations probably need a look, to check they pass SchedulingWorkItem instances. A test should pin down that a work item with no team gives a null teamId and that the resource and worktype ids are copied.